The intent-building code in UrlOverrideHandler passes raw integers as intent flags (1 and 67108864). A reader can't tell what those numbers mean without a lookup table or a comment. I want the same flags written as the named Android Intent constants so the code is readable and easier to review. Behavior must not change.

There are two spots in the handler that build a VIEW intent with numeric flags. The first one calls addFlags(1). A comment next to it explains that flag 1 grants read permission on the URI. The checkNotNullExpressionValue message already spells out FLAG_GRANT_READ_URI_PERMISSION. The second spot builds an intent for a chooser titled with R.string.open_with. It calls setFlags(67108864) and then addFlags(1). 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in those constants gives the same integers, so behavior stays identical.

I keep the call order as it is: setFlags first, then addFlags. setFlags replaces the whole value, so changing the order would drop the grant flag. I also keep using the Intent constants and don't add local aliases. The existing comment can stay; it's now a little redundant. Nothing else needs to change because the values match. A test that checks the built intent's flags equal CLEAR_TOP plus GRANT_READ in the chooser case, and GRANT_READ alone in the first case, would pin this down.